When the active-time threshold is crossed, the session tracker still uses the old service-state check and a cached logger class. Other screens have moved to one shared SDK-enabled setting and logger. This path should follow the same setting and share the same logger instance, so behaviour stays consistent across the app.

Today, in SessionTracker, when the previous value a is below t and the new value b is at or above t, the code picks an EventLogger. If ServiceState.current.isActive(), it lazily creates a singleton CachedEventLogger inside a block synchronized on that class. Otherwise it builds a new SimpleEventLogger. The comment says this fires once per crossing: a=299000, b=301000 with t=300000 logs once. The screen, results-page and menu code now decides from SdkSettings.current.isEnabled(), so this tracker is the odd one out. It could log through a different path than the rest of the SDK.

I'll base the decision on SdkSettings.current.isEnabled() and lazily build the shared EventLogger.instance under a lock on EventLogger.class. I'll type the local as the Logger2 interface so SimpleEventLogger still fits the fallback branch. That needs an import of logging.Logger2, and I should probably confirm that both classes implement it. The threshold condition stays as it is. A test should cover three things. Crossing t logs exactly once. The enabled case reuses the same EventLogger instance across calls. The disabled case falls back to SimpleEventLogger.